The method name shouldLoadMore is misleading on two list views. On PageExpandableListView it returns the loaded group items, and on SwipeRefreshPageListView it returns the list adapter. Neither answers a yes/no question, so callers read wrongly. The names should say what the methods actually return.

In TopicDetailGradeCommentsActivity, two places call mPullRefreshListView.shouldLoadMore().size(). One is an empty-list check guarded by mDataRequestView != null, and its body is currently empty. The other is a delayed scroll that calls mExpandableListView.setSelection on the last index. On PageExpandableListView, shouldLoadMore just returns getItems(), so it is only a misnamed alias. I am removing the alias and having callers use getItems() directly. That changes no behavior, because both calls go through the same list. On SwipeRefreshPageListView, the same name returns getListView().getAdapter(). I am renaming that one to getListAdapter and not removing it, since it adds a real accessor.

Any other callers of either shouldLoadMore probably still need updating. I should search the project for them. Setting selection to size() - 1 on an empty list would pass -1. That edge case is the same before and after, because the call resolves to the same list. A test should confirm the scroll still lands on the last group and that the code still compiles everywhere.